When a squad contains only units that cannot fight, such as a lumberjack, the squad attack-target command should refuse the order and report that no units in the squad could be commanded. It should not appear to succeed. A regression test should pin this message down.

The test class feeds a scripted list of chat commands and then checks the replies. Squad 1 already has an attack-target check, where it expects a "Successfully commanded 2 units…" message. Nothing yet covers a squad made only of non-combat units. Squad 5 fits that case: it is used only for a move command. I add commands that summon a lumberjack, put it into squad 5 with the entity selector for the lumberjack type, and issue a squad attack target on squad 5. The lumberjack probably has no attack goal, so the command should refuse it.

The new test asserts the exact reply "No units in squad #5 could be commanded". The command's real wording and behaviour still need to be checked against this. The script commands go after the existing squad 5 move so that earlier assertions are unaffected. I still need to confirm that the other squad tests' counts don't include squad 5.